BaseApplication's onCreate no longer compiles against the Kotlin AppComponent and related Kotlin classes. It reads component fields directly, refers to UserSession.instance, and asks for a trackingManagerProvider. The application class needs to build again and wire up the same objects at startup: user session, app context, lifecycle listener, API repository and analytics tracker.

Inside onCreate, the Java code reads fields straight off the component: tokenModule, applicationContextModule, heartbeatManagerProvider, apiWrapperProvider and trackingManagerProvider. AppComponent is a Kotlin class, so its constructor vals and provider vars are exposed to Java as getters, not fields. I'll mark them @JvmField in AppComponent so the existing direct field access in Java keeps working, and I won't rewrite every call to use getters. The component has no trackingManagerProvider, only analyticsTrackerProvider, so the cast to AnalyticsTracker has to read that one. UserSession looks like a Kotlin object, whose singleton Java sees as INSTANCE, not instance. Reading applicationContextModule.applicationContext directly probably isn't possible from here, so I'll get the context through Hilt's ApplicationContextModule_ProvideContextFactory.provideContext.

The tokenModule.getClass() null check stays as it is. I still need to confirm that heartbeatManagerProvider and apiWrapperProvider exist under those names and are @JvmField too. A test should start the application and check that userDataManager, appLifecycleListener, tooGoodToGoApi and trackingSettingsManager are all non-null after onCreate.